The PayPal toggle state use case and several other payment and document-edit call sites no longer build. They pass named arguments that the repositories do not accept. The module needs to compile again so that PayPal toggle behaviour keeps working unchanged.

In PayPalToggleStateUseCase, `execute(documentType, documentId)` calls `documentDetailRepository.get(documentType = ..., documentId = ...)`. `execute(document)` calls `paymentsRepository.get(forceRefresh = false, locale = ...)`. Kotlin checks named arguments against the declared parameter names, so a stale name is a compile error. Other callers spell the same payments call as `forceLoad`/`localeEnum` and `cacheOnly`/`userLocale`, so the names have clearly drifted. As far as I can tell, the declared names are probably `id` for the document repository and `forceNetwork`/`locale` for the payments repository, and that still needs a quick check. I'll fix the names rather than switch to positional arguments, because a bare `false` would hide what the boolean means.

Only the names change. `false` still means the cached provider list, and the PayPal filter with `.first()` is untouched. WePayActionsUseCase, OptInToPaymentsProviderUseCase, DocumentEditPresenter and PaypalBottomSheetPresenter need the same renames, along with their other stale names. A test should check that `documentId` reaches the repository and that the non-forced fetch is used.